The task model's trigger logic is full of bare numbers: trigger types 77, 73, 65, 31, 28, 79, 37, 101, 89 and a dozen others show up in switch cases and long or-chains. Nobody can tell what type 67 or 89 means without asking the backend team, and a wrong digit would go unnoticed. The code should refer to every trigger type by a meaningful name from the project's existing TaskTriggerType definitions. Task progress, completion checks and execution counting must behave exactly as they do now.

Right now TaskNewBean branches on trigger_type in several places, using integer literals every time. The null-type progress text checks for 77. The completion switch has cases 73, 65, 31, 77, 28 and 79. A long condition picks the chapter-targeted types 11, 66, 67, 75, 76, 23, 90, 89, 96 and 100. Type 89 also has an "all chapter" check, and 67 and 89 add exactly 1 per matching call when a chapter target is present. The dynamic-limit branch treats 37 as a once-per-day login and 101 as an absolute value that counts only when it changes. It also has an or-chain for types that add incValue on every call: 16, 13, 62, 60, 67, 74, 38, 39, 41 and 58. Near the end, type 37 calls excTask(1, null) right away.

The problem is readability and fragility, not behaviour. The few Chinese comments help a little, but most branches give no hint of what the number stands for. Type 67 appears in two separate lists, and the only way to see that those are the same task kind is to compare digits. I want each literal swapped for the matching named constant in TaskTriggerType, which the project already has. Then a reader sees, for example, DOWNLOAD_NOVEL_CHAPTER or UNLOCK_COMIC_CHAPTER instead of 67 or 89.

I'm using the existing constants rather than writing a local enum or a lookup set for the chapter-targeted types, because the goal is a purely mechanical rename. Converting trigger_type to an enum would also affect how the field is stored and parsed, which is well beyond this task. Pulling the or-chains into sets would change the code's shape at the same moment I'm changing its vocabulary, and that makes it harder to confirm nothing else moved. I'm keeping every comparison, bound and branch order exactly as it is.

The real risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. That covers 77 as TOTAL_LINE_MINUTE, 65 as NONE, 28 as SOME_TIME, 79 as GOLD, 101 as EDIT_USER_INFO_PROGRESS, 74 as READ_MINUTE, 58 as TOTAL_GIFT_PRICE, and the rest. A few names don't obviously match the nearby comments. The 77 case is described as a local accumulated count reaching its minimum, and the 89 branch's comment talks about continuously watching comic chapters. I'll trust the constant values, not the names, and leave the comments alone.

There are also compile-time constraints. The switch case labels only compile if the TaskTriggerType members are compile-time int constants. If two constants used as labels in the same switch shared a value, the compiler would reject the duplicate. The if-chains have no such check, so for those I have to verify the values by hand. Several explanatory comments still mention raw numbers, such as "Only trigger 77" and "Triggers 67 and 89". They stay correct as long as the values match, and they actually help as a cross-reference.

Nothing outside this class should need to change, but I should probably search for other places that compare trigger_type against literals so the naming stays consistent. A test should fix the current behaviour for each trigger type across the change. It should check the completion result for 65, 31, 73, 77, 28 and 79. It should confirm the chapter-target handling, and that 67 and 89 add 1 while the listed accumulating types add incValue. It should also cover the once-per-day rule for 37 and the change-only absolute update for 101. The same inputs must produce the same nativeExcTimes and the same completion flags after the rename.